The splash screen never shows its interstitial ad. Even when the ad has loaded, it finishes and opens the home screen straight away. Then the close listener can later open the home screen a second time. When the ad is ready, it should be shown, and the home screen should open once, after the ad is closed.

In the delayed run inside SplashActivity, both branches do the same thing. Whether interstitialLoader.isLoaded() is true or false, the activity calls finish() and starts HomeActivity. The loaded branch therefore wastes the ad. After the if/else, an AdCloseListener is registered whose onAdClosed finishes and opens HomeActivity. The existing comment admits the problem: if the interstitial does get shown and closed, home opens again. I want the loaded branch to call interstitialLoader.show() and leave navigation to onAdClosed. The not-loaded branch keeps navigating directly.

One thing still needs a look. The listener is set after show(). Whether that is early enough probably depends on how the loader delivers the close event, since show() normally returns before the ad closes. I update the comment to say the listener now serves the shown ad. A test should check two cases. With a loaded ad, nothing starts until the close, and then HomeActivity starts exactly once. Without an ad, HomeActivity starts immediately.